BackupRestoreTest and FirstRunTest each carry the same block that empties the app's note, third-party and temp folders and clears the cached settings and hint before a fresh start. The fresh-device reset should live in one shared place, so the two tests cannot drift apart and later tests can reuse it.

Today each test that simulates a fresh device deletes AppSettings.noteDir, thirdPartyDir and tempDir with AppUtils.deleteRecursive. Each also nulls AppSettings.instance and AppSettings.currentHint, so an earlier start in the same process does not leak its settings or loaded page. TestDevice already holds the device helpers both tests call, such as mount, signPackage and awaitPage, so a static helper there fits better than a base class or a JUnit rule. The helper takes no arguments and does exactly what the inline blocks did, in the same order: folders first, then the two statics.

TestDevice needs the AppUtils import, and FirstRunTest drops its own. FirstRunTest keeps the File and AppSettings imports only if something else there still uses them, which needs a look. Its comment explaining why the folders are emptied is condensed and kept at the call. No new test is needed: both tests still start from an empty device, so their existing assertions already cover the helper.